The CPF function operand no longer compiles. The ErrorFactory it imports has moved to a different package, and ValidateUtils no longer exposes the lowercase `instance` accessor it calls. Update the operand so it builds against the current utility classes and CPF validation behaves exactly as before.

CPFFunctionOperand imports ErrorFactory from the `errors` package and reaches ValidateUtils through a static field called `instance`. The shared utilities have been reworked. ValidateUtils is now used through `INSTANCE`, as in the call sites that move from `instance` or `Companion` to `INSTANCE`. ErrorFactory now lives in `app.validation.check`. Because of this, the import and the single `isOnlyOneDigit` call in this operand no longer resolve.

I only have to point the import at the new package and switch the accessor to `INSTANCE`. I'm not adding a local alias or wrapper, because the other operands such as CNPJFunctionOperand get the same direct edit, and matching them keeps things consistent. The behavior stays the same: a value of length 1, or one made of a single repeated digit, still returns false before the CpfValidator runs. A test should check that a value like "11111111111" is rejected, that a one-character value is rejected, and that a valid CPF still passes. Any remaining `instance` references elsewhere in the project probably still need a look.